The map rent-car fragment is hard to read because many names say the wrong thing. The presenter factory is called as if it watched for leaks. A pulse circle is just `c2`. Callback parameters are labelled as a command code and a toast flag when they are really a message and a network-error flag. One Bluetooth helper parameter hides the stored secret key field. Raw numbers stand in for library constants, and the GPS result needs a cast. I want the names and types to say what they mean, with no change in behaviour, so the next person can follow the command and GPS paths safely.

This fragment works, but its names mislead. `createPresenter` returns the result of `watchLeaks()`, and all that method does is build a new `ContractHomePresenter`. The second circle drawn around the user's location is `c2`. It is the one passed to `startCircleAnimation`, so it is really the pulse circle. The view callbacks `showGpsFailure` and `showCommandFailure` call their parameters `cmdCode` and `showToast`. The existing comment in `showCommandFailure` even has to explain that the "message" is used as the command code. That is a sign the parameter names are wrong, and the third argument is really the command. I'll rename those parameters to match what the presenter passes: a message, a network-error flag and, for the command failure, `cmd`. Then the body just forwards `cmd` to `sendCommandByCode`, and the comment can say plainly that only "0001" and "0002" do anything.

The Bluetooth helpers have a sharper problem. `sendBluetoothCommand` takes a `byte[] secretKey` parameter that shadows the field of the same name. It then has to write `this.secretKey` when building a new `DoorBleController`, while the direct-send path uses the parameter. That is easy to break by accident. If I rename the parameter to `data` and the boolean to `needTimer` (matching what the controller's `sendCommand` does with them), the field reference can drop the `this.` and there is no shadowing left. `sendCommandByCode` gets the same parameter names so the values pass straight through. The mapping stays the same: "0001" goes to command 10 and "0002" to command 11.

I'm not changing any logic here. One alternative would be to thread the passed data into `DoorBleController.create` too. That would change which key a fresh controller gets, so I'm keeping the current behaviour: the stored field on the create path, the argument only on the direct-send path. I'll update the comment to say that in the new names.

For the magic numbers, `myLocationType(0)` becomes `MyLocationStyle.LOCATION_TYPE_SHOW`, and the two `setRepeatCount(-1)` calls become `Animation.INFINITE`. `Animation.INFINITE` is -1 in the Android SDK, so that swap is exact. I still need to confirm that `LOCATION_TYPE_SHOW` is 0 in the map SDK version this project uses, and that `Animation` is imported where the `AlphaAnimation` and `ScaleAnimation` are built.

The GPS handling reads `entity.gpsQueryResult` as a raw `GpsResult` and casts `data` to `GpsDevice`. Declaring the local as `GpsResult<GpsDevice>` removes the cast. I need to check how `gpsQueryResult` is declared on the entity. If it is already parameterized this is clean. If it is raw, it still compiles but gives an unchecked-assignment warning, and the entity field should probably be typed too. Anything else that calls `watchLeaks()`, such as a subclass or a test, also needs a look, because the method is protected and is being renamed to `newPresenter()`.

Tests should fix the behaviour that must not move. `showCommandFailure` must send its third argument as the command code, so "0001" leads to Bluetooth command 10, "0002" to 11, and other codes do nothing. When no controller is connected, the new controller must be created with the stored secret key field, not the byte array passed in. `createPresenter` must still return a `ContractHomePresenter`.